The emoji initialisation callback wrapper builds on an unclear project-local base type, AppConfig2, with onSuccess/onFailure methods that carry a result holder. It cannot be handed to the real EmojiCompat library. It should work as a genuine EmojiCompat init callback so emoji setup reports completion or failure through the library. It must still shut its executor down afterwards.

Today ShutdownAfterCallback extends AppConfig2 and overrides onSuccess(MultiTypeHolder) and onFailure(Throwable). Each forwards to a delegate of the same type inside a try block and calls shutdown on the ThreadPoolExecutor in finally, so the pool stops even if the delegate throws. The surrounding emoji setup in TaskRunnable4 is moving to androidx.emoji2: its initEmojiCompat now reads a Context and an EmojiCompat.InitCallback and builds a config with DefaultEmojiCompatConfig.create. The wrapper therefore has to become an EmojiCompat.InitCallback too. Otherwise the registered callback and the argument types no longer line up.

I keep the structure and only retarget it. The class and its delegate field now use EmojiCompat.InitCallback. onSuccess becomes onInitialized, which takes no argument, since the library passes no result. onFailure becomes onFailed(Throwable). The try/finally shutdown stays in both paths. I'm not adding a separate shutdown helper, because the two methods are small and read clearly as they are. Callers that build this wrapper or call the old method names probably need updating; I still need to look at those. A test should confirm that each callback reaches the delegate and that the executor is shut down even when the delegate throws.